User roles are compared against bare numbers throughout the client: 1 for the guardian (监护人) and 0 for the person being cared for (被监护人). The services grid, main screen, left menu, user storage routing and a login test all repeat these literals. A reader can't tell which role a check means without remembering the mapping, and it's easy to type the wrong digit. Every one of these checks should name the role it means, with one shared definition for each value. How the app behaves for either role must not change.

In the services view, `Constant.USER_ROLE == 1` decides several things: which `fw_name`, location and image arrays fill the grid, whether positions 0 to 3 open their activities without a login check, and whether position 5 (脂肪检测) opens at all. The tile text-size branch tests `== 0` instead. The same pattern runs through `MainUI`, which uses it for pager pages, removing the second radio button and the inclusion dialog. `LeftMenu` uses it for menu arrays, the role label and item clicks. `UserSet` uses it to choose between the user table and the old-men table. Nothing here is broken. The trouble is that a bare 0 or 1 says nothing about which role it means, and the comments have to carry that meaning.

My fix is to give the two role values names in `Constant`, as `USER_YOUNG` for 1 and `USER_OLDER` for 0, and compare against those names everywhere. `Constant` already holds `USER_ROLE`, so the names belong beside it. I'm not turning the role into an enum. `UserInfo.getRole()` returns a number that is probably stored in the database and sent by the server, so an enum would need conversion at every boundary. That goes well beyond a readability change. The constants must keep exactly the values 1 and 0 so every comparison evaluates as it does now.

The tricky part is that the code is not symmetric. Some checks test for 1 and treat everything else as the other role, while others test for 0 and treat everything else as the guardian. The services view's text-size branch and `UserSet`'s password and remember-password updates key on 0. `loginOrRegister` keys on 1. If an unexpected role value ever arrived, these checks would disagree about it. I'm keeping each comparison's original value: 1 becomes `USER_YOUNG` and 0 becomes `USER_OLDER`. I'm not flipping any of them into a negated check against the other constant, because that would silently change how an out-of-range value is handled. Straightening out that inconsistency is a separate question that needs its own look.

Besides this view, the same swap applies in `MainUI`, `LeftMenu` and `UserSet`. `UserSet` lives in the dataset package and needs an import of `Constant`. I'll also grep for any remaining `USER_ROLE ==` or `getRole() ==` literal comparisons elsewhere, since missing one leaves the mix this change is meant to end. The nearby comments still talk about "role 1" and "role 0". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

For tests, `LoginJobTest` currently asserts `assertEquals(1, Constant.USER_ROLE)` after a guardian login, and it should assert against `USER_YOUNG`. That change alone only passes if the constant really holds 1, so it's worth pinning the two values directly as well: `USER_YOUNG` is 1 and `USER_OLDER` is 0. If either drifts, stored users would be sent to the wrong table and the grid and menus would come out wrong, all without a compile error.